The share dialog and its sibling dialogs refer to the flyco dialog and animation library through short, unclear names such as `a`, `b` and `f.c.a.b.a`. The code is hard to read and review, and it does not line up with the library's public classes. Each dialog should use the library's named base dialog and animations. Every dialog must keep its current look and enter/exit behaviour.

`CustomDialogShare` extends `a<CustomDialogShare>` from `com.flyco.dialog.b.a.a`. In `onCreateView` it calls `showAnim(new f.c.a.b.a())` and `dismissAnim(new b())`, where `b` is imported from `f.c.a.c`. I plan to make it extend `BaseDialog<CustomDialogShare>` and use `BounceTopEnter` for entry and `SlideTopExit` for exit.

One detail needs care. The sibling dialogs (`ReachedLimtDialog`, `CustomNoStoryDialog`, `CustomBestFriendNullDialog`, `CustomINominateDialog`) dismiss with `f.c.a.c.a`, which becomes `SlideBottomExit`. The share dialog uses `f.c.a.c.b`, so it probably slides out upward. I must not fold it into the common bottom exit.

The same pass covers the other unclear references in those dialogs:
- The corner drawable helper becomes `CornerUtils.cornerDrawable`.
- The Snapchat entry points become `SnapCreative.getApi` and `getMediaFactory`.
- The scheduler becomes `Schedulers.io()`.

The rest of `onCreateView` stays as it is: inflating `R.layout.dialog_share`, the root-tap dismiss, and the share callback.

Other dialog or library callers probably still need a look for the same names. The project should build against the library with these names. A check should confirm that the share dialog still bounces in from the top and exits toward the top, while the sibling dialogs still exit toward the bottom.